The grade item UI state exposes its selection operations under names that repeat the type, `deselectGrade()` and `toggleGrade()`, which read redundantly at call sites like `item.toggleGrade()`. The model item state's call sites should read naturally and stay consistent with the renamed grade API.

`ModelItemUiState` drives grade selection through three call sites. When the model toggles from selected to deselected, it maps every grade through `deselectGrade()`, and it leaves the grades alone when selecting. `selectGradeByHashId` calls `toggleGrade()` on the item whose `grade.hashId` matches. `clearGradeSelection` sets `isSelected = false` and deselects every grade. Since the grade item already has a `grade` property, the "Grade" suffix on its methods is redundant. The grade item's methods are probably being renamed to `deselect()` and `toggle()` elsewhere, so these callers have to follow or the file won't compile.

This is a pure rename. The branching on the old `isSelected`, the hashId matching, and the clear logic all stay as they are. Any other callers of the old names also need updating, which still needs a look across the project. Existing tests on toggling and clearing grades should keep passing unchanged. One thing worth pinning down is that deselecting a model clears all its grades, while selecting it preserves them.